The order model class has accessor methods nobody uses: getters for the product id and purchase state, and setters for purchase amount, currency and product count. They clutter the model. Trim the class to the accessors the pay plugin really calls, so nothing it needs goes missing.

Right now GamePlugin_PayModel_Order exposes a full getter/setter pair for most of its fields. The product id and purchase state are only ever written, and purchase amount, currency and product count are only ever read. So getProductId, getPurchaseState, setPurchaseAmount, setPurchaseCurrency and setProductCount are dead surface. I plan to delete exactly those five. setOrderId, setProductId, setPurchaseState, the amount, currency and count getters, and toString stay. I am not reworking the class into constructor-set final fields, because I don't know how the setters are driven at runtime.

Before deleting, I still need to search the whole project for callers, including any reflection- or JSON-based mapping that might bind by method name. If some serializer looks up bean getters, the productId and purchaseState values could silently vanish from its output. The fields themselves stay, since toString probably reads them. A test should build an order through the remaining setters and check that the remaining getters and toString still report the expected values.